Lambdas and actions across the app return a project-local unit singleton rather than Kotlin's standard Unit. Callers typed against kotlin.jvm.functions, or checking results against Kotlin's Unit, see a different object. Every such callback should return the standard Kotlin Unit so results interoperate consistently.

ActionRunner's invoke returns UnitValue.INSTANCE from its first two branches. Branch 0 reads a StateBox value and feeds it to a UnaryFunction. Branch 1 fires a Callbacks action and then the message Action. The same private unit type shows up in many other callbacks: composables, billing actions, GameViewModel's onAnswer, and CountdownListener, which already extends FunctionReferenceImpl and implements Function0. Mixing the two unit objects is fragile. Anything comparing a result to kotlin.Unit, or assuming the standard singleton, gets the wrong answer.

I'm replacing the core.UnitValue import with kotlin.Unit and returning Unit.INSTANCE in each spot. I'm not converting call sites to void, because the functional interfaces return Object. The default branch, which builds a DismissJob, stays as it is. The change has to cover every file that uses UnitValue at once. After that, UnitValue probably has no users left, which is worth a check. A test should assert that ActionRunner's branches 0 and 1 return kotlin.Unit.INSTANCE.